When the bonus condition is met in the bonus list preloader, the app does not deliver the bonus notification: it crashes with a null-pointer exception. This happens both when the remote config says only one bonus image exists and when today's finished records exactly match the expected count. The bonus event should reach AppServices listeners under BONUS_KEY with the bonus task, and nothing should crash.

Each place where BonusListPreloader decides the bonus should fire casts null to AppServices.Listener? and applies !!. That always throws, so every success path crashes rather than notifying anyone. There are four such places. Three sit in branches where getBonusImagesCount() minus one equals zero. The fourth is where the size of today's finished records exactly equals emptyBonusSize, and the comment there says more than that does not qualify. The conditions themselves look right. Only the dispatch target is broken, and its odd form is unclear.

I'll send the event through the static AppServices.dispatch with the same AppServices.BONUS_KEY and LibraryTaskData.BONUS_TASK arguments. I still need to check that AppServices has that static entry point and that it fans the event out to registered listeners. I could instead hold a Listener reference in the preloader, but nothing here supplies one, and the rest of the app probably routes through AppServices anyway. I'll leave the comparisons untouched, including the exact-match rule. A test should mock the remote config count and today's records. It should check that dispatch fires once when the count is one or when size equals emptyBonusSize, and that it does not fire when size is larger or smaller.